The permission-check click handlers rely on unusual helper classes, `PermissionCheck` and `PermissionRequest`, in packages named `contentcompat` and `activitycompat`, rather than the standard AndroidX support library. This makes the code harder to understand and keep up to date. Storage and camera permission checks and requests should go through the standard AndroidX compatibility APIs, with the same behaviour as today.

Right now `PermissionClickListener`, on API 23 and above, checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with `PermissionCheck.checkSelfPermission`. It collects any permission whose status is not 0 and, when some are missing, requests only those with `PermissionRequest.requestPermissions` using request code 100. Those helpers live in oddly named `contentcompat` and `activitycompat` packages. What they do internally is unclear. Their call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX core, so the plan is to call those directly.

I am keeping the arguments, the permission strings, the "status != 0 means missing" test and request code 100 exactly as they are. That way the result handling in `MainActivity2` probably needs no change, though I should confirm it still matches on 100. I am not restructuring the surrounding flow or the below-23 branch. This is only a switch of libraries.

`VideoCaptureClickListener` uses the same helpers, so it gets the same swap. Other callers of the old packages still need a search. Only after that can the old helpers be deleted, and the AndroidX core dependency has to be present in the build.

A test should pin down three things. The three permissions are checked. Only the denied ones are requested, with code 100. When all are granted, nothing is requested.